The click handler for the gatekeeper walk-in visitor booking bottom sheet types its context as club.a1.f. That opaque name hides that the context is really an AndroidX FragmentActivity. The declaration should say FragmentActivity plainly, consistent with the other handlers being moved to the AndroidX type names, so readers can follow it.

In ActivityClickListener, the branch for GateKeeperWalkVisitorsBookingActivity.BottomSheetPopUp reads bottomSheetPopUp.mContext into a local typed club.a1.f. It then checks that local for null and calls f.l("mContext") if it is. The name club.a1.f says nothing about what the object is. Other files are switching the same kinds of references to their AndroidX names: club.a1.l becomes FragmentManager, club.d1.y becomes Observer, and ReceiptClickListener's club.a1.f becomes FragmentActivity. So this local should be declared as FragmentActivity, with the androidx.fragment.app import added.

This only works if BottomSheetPopUp.mContext is itself declared as FragmentActivity, or as a subtype of it. Otherwise the assignment will not compile, so I need to check that field's declaration, probably in the same pass. I keep the null check and f.l call as they are; behaviour should not change. Any test only needs to show the file still compiles and that the click still reaches the same action with a non-null context.